On the "my purchase requests" screen, a failed load-more replaces the whole list with the error page, even though earlier pages loaded fine. Returning to the screen can also request a leftover page number instead of the first. Instead, a failed load-more should keep the list and retry the same page. A fresh visit should always start from page one.

Today the error callback of getData finishes both the refresh and load-more indicators and then always calls showPagerStatus(mSmartRefreshLayout).showError(). The comment says the handler cannot tell which kind of request failed. But getData takes an isLoad flag, and the callback can probably read it. So I can branch on it: if isLoad is true, keep the list visible. If it is false, show the error page as before. Finishing both indicators stays as it is.

The load-more path probably increments pager before calling getData, so a failure should subtract one. Otherwise the next load-more skips a page. onResume shows the loading state and calls getData(false) without resetting pager. After a load-more, coming back to the screen would then ask for a later page, so I also reset pager to 1 there.

Tests should check three things. A failed load-more keeps the list and requests the same page again. A failed refresh shows the error page. Resuming after paging requests page 1.